Any caller can currently invoke moveWindowTokenToTop, even without the MANAGE_APP_TOKENS permission that governs reordering app tokens. It should reject such callers. Separately, the window-info lookup by display index should check that index against the current display list consistently, even when displays are added or removed concurrently.

moveWindowTokenToTop clears the calling identity, takes mWindowMap, looks the token up in mTokenMap and moves it, all without checking who is calling. Reordering tokens should require MANAGE_APP_TOKENS, so I'll call checkCallingPermission with "android.permission.MANAGE_APP_TOKENS" at the top and throw a SecurityException on failure. This mirrors how the window-info method already handles RETRIEVE_WINDOW_INFO. The check has to come before Binder.clearCallingIdentity(), because after that the caller's identity is gone.

In the window-info method, the display count is read from mDisplayContents, and displayNum is bounds-checked against it, before mWindowMap is acquired. The later mDisplayContents.valueAt(displayNum) runs under the lock. If a display is removed in between, the index can go stale and valueAt can fail. Moving the size read and the range check inside the synchronized block keeps the check and the access consistent. The early return of null behaves the same, and the bundleList allocation can stay outside. Tests should cover that a caller lacking MANAGE_APP_TOKENS gets a SecurityException, that a permitted caller still moves the token, and that out-of-range display indices still return null.